The engine's factory methods carry awkward "_2" suffixes, such as CCScene.node_2(), CCTransitionLeaves.transition_2, CCDelayTime.action_2 and CCHide.action_2. Some classes also keep a plain-named wrapper beside them that only forwards to the suffixed version. That leaves two names for one thing, and callers use both. I want a single plain name for each factory (node, transition, action, and createWithSheet for sheet-based sprites), with every caller in the game and in the engine moved over. Behaviour should not change: the same scenes, transitions, durations and colours as today.

Right now InterstitialLayer builds its scene with CCScene.node_2(). Every navigation it does goes through CCTransitionLeaves.transition_2(1.5f, …) or, in the fallback to the title screen, CCTransitionFade.transition_2(1.5f, …). In CCTransitionFade the plain transition(float, CCScene) is only a wrapper that returns transition_2(t, s). It is also declared to return CCTransitionScene, while transition_2 returns CCTransitionFade and builds the fade with ccColor3B.ccBLACK. So the suffixed names are the real implementations and the plain names are thin aliases. That is the confusion I want gone.

My plan is to remove the forwarding wrapper and give the real implementation the plain name. In CCTransitionFade, the transition that returns CCTransitionFade keeps the black-colour body. Because it returns the narrower type, callers that assigned the old result to CCTransitionScene still compile. The other direction would be to keep the _2 names and drop the wrappers. I'm not doing that, because the suffix tells a reader nothing. A bare rename could also collide, so where a class already has a plain overload with different parameters, I need to check that the renamed method doesn't clash in signature. ASprite's sheet-based constructor is one such case. It gets the more descriptive name createWithSheet rather than sprite, probably because a plain sprite factory would be ambiguous next to others.

This is a rename across many files, and the compiler will flag any call I miss once the old names are gone. That makes missed call sites less of a worry than silent behaviour changes. In InterstitialLayer the calls are sceneForType, the story-intro replaceScene, the three map returns for invasion, rescue and story modes, the two victory cinematics, and the default branch that falls back to TitleLayer. Every argument stays the same: a 1.5f duration and the same target scenes. The same sweep touches CinematicLayer's CCScenePan.node_2() and ASprite.sprite_2, OverworldLayer's CCDelayTime, CCShow and CCHide actions, and CCTransitionFade's own CCFadeIn and CCFadeOut calls. Other engine classes whose _2 factories get renamed still need a look, because any overloads they have might change how calls resolve.

The edge case I care about most is overload resolution. Wherever a plain name already existed with a different meaning, such as a transition that takes a colour, or an action overload with different parameters, the renamed method has to keep its own parameter list so that existing calls keep binding to the same body. CCTransitionFade still has its colour-taking overload, and transition(t, s) has to keep defaulting to black.

The build is the main check. After that, a quick test should confirm three things: CCTransitionFade.transition(t, s) returns a CCTransitionFade with a black colour; CCScene.node() returns a fresh, empty scene; and CCSequence built from CCDelayTime.action, then CCFadeTo and CCHide.action, or CCShow.action and CCFadeTo, still runs in the same order.